The parameter names in the ECN application DAO interface do not describe what each method actually takes. For example, `selectPlanRev` claims a plan type and a from/to version range. The part-disposition methods name a part number. The affected/resulting-object inserts list ECN number, revision and sequence values. Most arguments are Strings or BigDecimals, so a caller who trusts these names can pass values in the wrong slots and still compile. I want every parameter named for what it really is, with the signatures unchanged, so the interface can be trusted as documentation.

Right now `EcnApplicationDao` declares its methods with parameter names that read plausibly but probably don't match what the implementation consumes. `isItemExists` and `getItemDetails` say `itemNo`/`itemRev`. `selectPlanRev` says `planType`, `fromVersion`, `toVersion`, `erpOrderType`. The seven part-disposition methods all say `partNo`. `selectBomList` starts with `ecnNo`/`ecnRev`. `insertAffectedObject` and `insertResultingObject` take seven positional values after the object: four Strings and then BigDecimals, named as ECN and sequence data. None of this matters to the compiler. It matters to anyone writing a call, because adjacent arguments share a type and a swap goes unnoticed until the data is wrong.

The cause is naming drift between the interface and what the methods do. The fix I'm choosing is to rename parameters only. `isItemExists` and `getItemDetails` become `partNo`/`partRev`. `selectPlanRev` takes `externalPlanRevision`, `planVersion`, `planAlterations`, `calledFrom`. The part-disposition methods take `partDispType`. `selectBomList` takes `partNo`, `partRev`, `bomType`, `bomSubType`, `bomLocation`, `bomRevDate`. The object inserts take `itemId`, `bomId`, `objectId`, `planId`, `planRevision`, `planVersion`, `planAlterations`. `insertImplementationInformation` takes `source`, `affectedObjectId`, `resultingObjectId`, `requestId`. The object-lookup methods take `objectTag`/`objectVer`/`ecnObjectType`. `selectEngineeringChangeRequest` takes `changeRequestId`, and `updateItemObsoleteFlag` takes `itemId`. I considered replacing the long positional lists with parameter objects or reordering them. That would change signatures and force every caller and implementation to change at once. Renaming is source- and binary-compatible and carries no behavioral risk, so it fixes the documentation problem without touching call sites.

One edge I need to watch is the Javadoc. The comment on `insertAffectedObject` still speaks of "the ECN number, revision and sequence values". The comment on `insertResultingObject` refers to "ECN, change-object and sequence arguments". Under the new names these descriptions no longer line up with the parameters, so the comment wording needs a look before I'm done. It shouldn't contradict the names it sits above. I also need to confirm the new names against the implementing class rather than trusting my reading. If a name I pick is itself wrong, I've only moved the confusion.

The same drift exists in sibling DAO interfaces, and they get the same treatment. `IChangeRequestDao` gets renamed insert/update/delete parameters. `IBomDao` gets `differencesView`/`whereClause` and `bomComponentId`, among others. `PlanDao` gets names like `taskId`, `predNode`/`succNode`. Keeping the style consistent across them is part of the point. Callers of `EcnApplicationDao` probably deserve a review while the correct meanings are fresh. Any call that was written from the old misleading names may already pass arguments in the wrong order, and renaming won't reveal that on its own.

There's no behavior to test from the rename itself, since compiled output is the same apart from parameter metadata. What a test should pin down is the ordering contract the new names describe. For `insertAffectedObject` and `insertResultingObject`, a test should pass distinct values in each String and BigDecimal slot and assert each one lands in the matching column. For `selectBomList`, it should do the same for the part, BOM type/subtype/location and date filters. That way a future swap fails a test instead of compiling silently.